The settings object that describes the spread view's bottom bar has been reshaped. Its bar height and bar colour are now exposed under plainer names, in line with how the document's menu bar and layout descriptions are read elsewhere. The spread view still calls the old accessors, so it no longer builds. It should read the same height and colour through the new accessors. The seek bar padding, the background colour and the preview size limits should come out exactly as before.

The spread view takes two bar values from its settings object. The first is the bar height. It uses the height to centre an 18 dp seek bar track with vertical padding, and to cap the preview height at the display height minus four bar heights and a 20 px margin. The second is the bar colour, which it splits into red, green and blue for setBackgroundColorRgb. Both used to be read through getBarHeight and getBarColor. Those accessors are probably gone now that the settings type has been renamed. Code that reads the menu bar and the current layout elsewhere is moving to the same kind of short names, such as getMenuBar().getHeight() and getCurrentLayout(...).getPelnoNix().

The fix is to call getHeight and getColor in these three places and keep every bit of arithmetic unchanged. That means the padding formula with its rounding, the Pixels.toDp conversion times four in the height cap, and the colour channel split all stay as they are. I could add small wrappers with the old names so the call sites stay put, but that would hide the rename and make this class inconsistent with the menu bar code. Still to check: does getHeight return the same unit as before, dp, so that Pixels.toPixels and Pixels.toDp still apply? And does getColor still return a packed RGB int?

Other readers of these settings in the project, such as SpreadSeekBar through setSettings, probably need the same rename. A test should pin down that for a given height the seek bar padding and the preview maxHeight match their old values, and that the background gets the configured colour's channels.